Resolving an ad template fails when the incoming ad parameters contain a null value, even though the parameter map allows nulls. Templates should resolve normally with such parameters and keep null entries as they are, since callers routinely pass optional fields as null.

The resolver copies adParams into modifiedMap using a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so building the copy probably throws a NullPointerException whenever any parameter is null, and resolution never gets started. The other working maps (selectedMap, backupMap, modified2) are already plain HashMaps of String to Any?. modifiedMap is a local created on each call, so nothing outside the call seems to share it, and the class already uses a ReentrantLock. I think a concurrent map is not needed here, and I plan to copy into a plain HashMap.

I don't want to filter nulls out before the copy. That would make a null parameter look the same as a missing one to any later lookup or condition check. With the ConcurrentHashMap gone, its import is unused and can go. I still need to check how modifiedMap is used later in the method, in case anything relies on ConcurrentHashMap-specific behaviour. A test should resolve a template with a null-valued parameter, check that it does not throw, and check that the key is still present with a null value.